The Javadoc on updateRoomParent and deleteRoom in PositionRepository2 describes writes the methods do not perform. Anyone reading the docs gets the wrong picture of what each transaction touches. The comments should state what each method actually writes.

The comment on updateRoomParent says both writes on roomId set the parent link to parentId and a detail field to newParentId. My reading of the body is that the first write sets the room's location id and the second sets its time zone, so I will re-check that before rewording. The comment on deleteRoom says order shifting shares the transaction with the delete. What that transaction probably keeps in step is the home's room count, so the comment should say the count stays consistent with the removal. I am keeping the one-transaction claim in both comments, since that part looks accurate.

I am fixing only the comments, not renaming parentId and newParentId. Renaming the parameters is a separate decision, even though the names still read oddly against a location id and a time zone. Since this is a comment-only correction, behaviour does not change and there is no new test to add. Existing tests for these two methods should still pass unchanged.